MappingRegistry and several sibling mapper classes build their static lookup tables through helpers with unclear names, k0_2.i and s_2.a, which live in the hr and ir packages. Anyone reading these classes has to go and look up what those calls do before they can trust the tables. The header comment also describes the construction in those same opaque terms. The wanted outcome is that every mapper builds its two maps with the standard Kotlin map and pair helpers, with unchanged keys and values, and with comments that describe the construction plainly.

MappingRegistry holds two static maps, _mappings and _strMap. _mappings is keyed by the digits "0" to "7", and _strMap is keyed by six three-character strings. Both are built during class initialization with k0_2.i, called over a list of s_2.a(key, value) pairs. The class comment says the same thing in those terms, and transform() only reads the maps. From how they are used, k0_2.i probably builds a map and s_2.a probably builds a pair. I want to confirm that in hr and ir before replacing them, especially whether k0_2.i keeps insertion order and whether it yields a read-only map.

The trouble is readability, not behaviour. The names say nothing, and the same pattern appears in CodeMapper in two packages, in AliasTable, in NameMapping and in NameMapper. The Kotlin runtime already provides MapsKt.mapOf and TuplesKt.to for exactly this. Using them directly from Java makes the construction obvious. It also removes the dependency on hr.s_2 and ir.k0_2 from each of these files. I will keep the existing Java style of static final fields rather than adding a home-made builder, because that would just be one more helper to read.

Edge cases: several keys map to the same value, for example "3" and "4" both give "S9_mxt_E", so the tables cannot be inverted. That is fine, because only keys must be unique. mapOf keeps the last value for a duplicate key, but none of the keys repeat here. If the old helper returned a mutable map, nothing should be writing to it, since transform() only reads. I still need to check that no caller depends on the map being mutable.

In this file I will change the imports to kotlin.TuplesKt and kotlin.collections.MapsKt and reword the header comment. The sibling mapper classes get the same treatment, and I will look for any remaining users of s_2 and k0_2. A test should check that every key in both maps gives the same value as before, that an unknown key still gives no entry, and that touch() returns the same int, since it folds in the table sizes.